In Animalmain, the grid of animal entries is held in a local variable called localGridView. That name adds nothing and clashes with the plain naming we want across the activities. Give it a clear name so the code reads the same as the sibling screens, with no change in behaviour.

Right now onCreate in Animalmain looks up R.id.list_weapon_grid into a local named localGridView. It then uses that local twice: once to set an anonymous BaseAdapter and once to set an AdapterView.OnItemClickListener. The "local" prefix is noise, since every method variable is local. The other activities (Jiaqin, Konglong, Niaolei) are being tidied the same way, so I want Animalmain to match and use gridView.

This is a pure rename inside one method. Both references have to change together, or the code won't compile. I'll leave the adapter body, the click handler and the view ID alone. Before picking gridView, I should check that no field or other variable with that name is in scope in onCreate. It probably isn't, but shadowing would be confusing. No test is needed beyond a build and a quick tap on a grid item to confirm nothing changed.